The dialog helpers in CamerasFragment name their local ConfirmCancelDialog `dialog2`, as if a first dialog existed somewhere. None does. The same pattern shows up across the app: `dialog2`, `waitingcanceldialog2` and `waitingCancelDialog` appear in activities, listener constructors and the dialog factory. These names are noise. They hint at a relationship that isn't there and make the call sites harder to read next to each other. I'd like the dialog variables and constructor parameters to consistently be called plain `dialog`, with no change in behavior. That way the code reads uniformly and reviewers don't hunt for a nonexistent "dialog1".

In CamerasFragment, three methods build a ConfirmCancelDialog and keep it in a local named `dialog2`: showSimEnableDialog, showHalfDeactivatedDialog, and the method that shows the playing_car_no_summary message. Each one creates the dialog, either through DialogFactory.createWaitingDialog or directly with a computed width and height. It then sets `cancelable`, confirm text, possibly cancel text or visibility, wires a confirm listener that receives the dialog, and calls show(). Nothing here has a first dialog, so the "2" carries no meaning. The same stray suffixes appear in other classes, including DialogFactory's `waitingCancelDialog` and listener constructors taking `waitingcanceldialog2`.

The fix is a pure rename to `dialog`. I'm choosing that over something more descriptive like `simDialog`, because each method holds exactly one dialog and the method name already says which one. Giving every file the same short name makes the pattern recognisable. I also considered collapsing the three nearly identical bodies into a shared helper. I'm leaving that out because the bodies differ in which setters they call (setCancelText in one, setCancelVisible(false) in another) and in how the dialog is constructed. Merging them would change structure in what should be a behavior-neutral cleanup.

The one real hazard is shadowing in the listener classes. Those constructors assign to a field that is also named `dialog`. If I rename the parameter to `dialog`, a bare `dialog = dialog` would assign the parameter to itself and leave the final field unset, which the compiler should reject for a final field. So every such constructor must write `this.dialog = dialog`. That applies to DismissClickListener, DeleteMsgClickListener, LocEditDismissClickListener, FanConfirmClickListener and DialogDismissClickListener. In CamerasFragment itself the locals don't collide with anything the method uses, though I should confirm the fragment has no field called `dialog` that these methods reference afterward. Outside these classes I'd also do the same rename in AlbumThumbActivity, AttentionCallback and both DialogFactory methods, including the LiveTipDialog local.

No test needs new assertions because behavior is unchanged. The build compiling is the main check, along with confirming that each listener's field is still assigned. A quick manual pass over the SIM-disabled, half-deactivated and no-summary dialogs should show the same text and buttons, and the confirm buttons should still act on the right dialog.